The registration form has three problems. First, if rebuilding the layout after a rotation fails partway, the user can be left with a blank screen or with fields that point at views no longer on screen. Instead, the form as it was should stay visible with its text intact. Second, after a rotation the password shows as masked, but the show/hide toggle can still think it is visible, so the first tap does the wrong thing. Third, in right-to-left layouts, tapping the password eye icon does nothing. The form should survive rotation cleanly and the toggle should work in both directions.

On an orientation change, `onConfigurationChanged` copies the text out of `nameField`, `emailField` and `passwordField`. It calls `removeAllViewsInLayout()` on the fragment's root, inflates a new layout through `onCreateView`, calls `bindViews`, adds the view and then refills the text. All of this sits inside a try that swallows `NullPointerException`. The old views are torn down before anything else can fail. So an exception during inflation or binding leaves the root empty. The field references may also already point at the new, detached EditTexts. Even when `view` is null, the old layout has already been removed. I'll make the swap late. The new layout gets inflated, bound and filled first, and only then do I remove the old views and add the new one. I'll also hold onto the old field references and the `passwordVisible` flag, and put them back in the catch. That way a failure leaves both the screen and the fragment's state as they were. This is simpler than trying to re-add the old views after a failure, which the current order would need.

The visibility mismatch comes from `bindViews`. It always sets `PasswordTransformationMethod` on the new password field, so the field starts masked, but it never touches `passwordVisible`. After a rotation while the password was shown, the flag stays true. The next tap on the icon then "hides" a field that is already hidden. Resetting `passwordVisible` to false right where `bindViews` applies the mask keeps the two in sync for every layout it binds.

The touch handler measures the hit area from the right edge only, at x ≥ width − padding − drawableWidth. In RTL the end drawable sits on the left, so I'll check `getLayoutDirection()` and accept touches at x ≤ padding + drawableWidth in that case. The LTR bound stays exactly as it is. I still need to check that `rightPadding` is really the end padding, which would be the left padding in RTL. If it is literally the right padding, the RTL bound is slightly off.

Tests should cover several cases. Rotation must preserve all three fields' text. After rotating with the password shown, one tap must reveal it rather than re-mask it. A forced exception during the rebuild must leave the original views attached and the fields unchanged. In RTL, a tap at the left edge must toggle visibility, and in LTR the existing 528-of-600 example must still toggle.